On the main screen, an Ncell or SmartCell user who taps Packages is taken straight to the SIM's own package screen and can never reach the regular packages screen that every other user sees. SIM users should be able to open both. The regular Packages button should open the regular packages screen for everyone. A separate, clearly labelled way into the SIM's package screen should appear only for Ncell and SmartCell users, and stay hidden from everyone else. That way SIM users keep their carrier packages without losing the general catalogue.

Right now, packagesBtn's click listener calls isNcellOrSmartCell() and picks NcellPackageActivity or PackageActivity from the result. One button therefore serves two destinations, and a SIM user has no route to PackageActivity at all. The test that checks the package card for SIM accounts shows the gap: with no real path from the main screen, it has to build PackageActivity directly.

I could keep the single button and add some toggle inside the SIM screen. A second button is simpler and matches how the hub already works, one button per destination. I'll add a sim_packages_btn to the main layout, hidden by default, and bind it as simPackagesBtn. It needs a matching line in the generated MainActivity_ViewBinding for both bind and unbind. Inside the existing isNcellOrSmartCell() block in onCreate, next to showSimOffer(), I'll make it visible. packagesBtn then always starts PackageActivity, and simPackagesBtn starts NcellPackageActivity. The class comment needs updating to say that SIM users also open the SIM screen. The visibility check runs once, at creation, and the old code checked again on every click. That is probably fine, because sign-in state shouldn't change while this activity is alive, but it's worth a look.

For tests: the Ncell screen test should assert that the SIM button is VISIBLE and click it, not packages_btn, to reach NcellPackageActivity. The regular packages test should assert that the button is GONE for a normally signed-in user, so the layout default must be gone rather than invisible. The SIM package card test can now reach PackageActivity through the main screen's packages button, the same way other users do.